The IronSource rewarded-video and interstitial listener callbacks take the instance id under the parameter name `instanceId2`. The "2" suggests a second or alternative id, which makes readers wonder whether a different id is in play. Every callback simply uses this value to look up the ad data for that instance. I want each callback to name this parameter plainly, after what it is, so the code is easier to read and review. Behaviour must stay exactly the same: the same lookups, the same flag updates, and the same listener notifications.

Both anonymous listeners follow one pattern. The `ISDemandOnlyRewardedVideoListener` built in `createRewardedVideoListener` and the `ISDemandOnlyInterstitialListener` each receive a `String instanceId2`, plus an `IronSourceError` for the failure callbacks. Each passes that string with the type key ("video" or "interstitial") to `IronSourceSDK.getAdData`. It then asks `AdManager.getInstance().getCreatedAdAdapter` for the adapter and, if one is found, updates `loading`/`ready` or forwards to `adsListener`. The parameter has one job, which is to identify the instance the SDK is reporting on, so the suffix carries no meaning.

Nothing is broken at runtime. The problem is readability. It is unclear why the parameter has a numeric suffix, and a reader could reasonably go looking for an `instanceId` or `instanceId1` that it is meant to differ from. Naming it `instanceId` matches what the value is and what the SDK callbacks describe. The comments above the callbacks, such as the note about `getAdData` returning null for an empty instance id, already speak of an "instance id", so the code will then agree with its own documentation.

I'll rename the parameter in every callback of both listeners, and its use in the `getAdData` call, in one pass rather than piecemeal. A partial rename would leave two spellings side by side, which is more confusing than the present state. In Java, parameter names are not part of an overriding method's signature, so the `ISDemandOnly*Listener` interfaces still match without any other change. I'm leaving the method bodies and the inline comments as they are: the null check on the adapter, the order of `onAdShow` before clearing flags, the `VideoAdAdapter` cast in `onRewardedVideoAdRewarded`, and the "InronSrc-" log text. Changing any of those would mix a behaviour change into what should be a pure rename.

One edge case is shadowing. If the enclosing class has a field or local named `instanceId`, the new parameter will shadow it inside the callback. That is harmless here because each body intends to use the callback's argument. Still, I should check that none of these bodies meant to read an outer `instanceId`. I also need to check the parts of the failure callbacks below the flag resets, such as the error reporting after `ad.loading = false`. If they still mention `instanceId2`, the compiler will flag them, but I'd rather catch that while editing.

Nothing outside these two factory methods should need to change. The SDK calls the callbacks by position, and the rest of the project refers to the listeners only through their interfaces. The parameter is local to each method, so no other file can depend on its name. I'd still do a quick project-wide search for `instanceId2` to confirm nothing such as generated documentation or a string reference relies on it.

For verification, the main check is that the module compiles and that observable behaviour is unchanged. A test that drives each callback with a known instance id should still resolve the same `AdBase` through `getAdData` with the right type key. It should see the same `loading`/`ready` transitions on load success, load failure, open and show failure, and the same `adsListener` calls for show, close, click and reward. An empty id should still lead to a null `AdBase`, and a null adapter should still mean no listener call.